The class that holds the merged recomposition lambdas for the calendar and holiday screens refers to its base class, its function types, the composer, the modifier, padding values, the changed-flags helper and the unit result through short, unclear names. That makes it hard to tell what each restart lambda receives and forwards. Several sibling lambda classes in the same package are moving to the standard Kotlin and Compose names, and this one should match them. Its behaviour must stay exactly as it is, including which composable each kind restarts and the order of the forwarded arguments.

CalendarSectionLambda merges four restart lambdas into one two-argument lambda. The kind field selects the body: kind 0 restarts HolidayScreenKt.HolidayToolbar, kinds 1 and 2 restart oe.d_2.c and oe.d_2.d, and any other kind restarts Gg.F_2.t. Each branch casts the first argument to the composer and reads the second as a Number, discarding the int. It computes the changed flags by passing modifier with bit 0 set through Z.c_2.h0, and it forwards state as the last flag argument. The method returns lg.A_2.a. The class extends zg.n_2 and implements yg.n_2.

What makes this hard to follow is the naming, not the behaviour. The base is the two-arity Kotlin Lambda, which the super(2) call confirms, and the interface is Function2. yg.a_2 is a no-argument function, so Function0. Z.o_2 is the Compose Composer, Z.c_2.h0 is RecomposeScopeImplKt.updateChangedFlags, l0.r_2 is Modifier, G.h0_2 is PaddingValues, and lg.A_2.a is Unit.INSTANCE. The sibling classes CalendarScaffoldLambda, CalendarCardLambda and CalendarPageLambda are moving to these same names. Leaving this class behind would make the package inconsistent.

I am renaming these types in place and keeping the merged class with its kind switch and its field names. Splitting it into one class per kind, or renaming the fields to match their contents, would read better. But callers build it with positional arguments and explicit kind numbers, and the class comment already documents that the field names do not describe their contents. So I am limiting this to the types. I am leaving Jd.K_2, G.w_2, Je.h_2, b2.h_2, cf.b_2, oe.d_2 and Gg.F_2 alone, because I am not confident which standard names they correspond to.

The cast fields are typed as Object, so every cast in invoke is checked at run time. The casts to Modifier, PaddingValues and Function0 only succeed if callers actually pass those types. That is why the constructor parameters change to the same types. The kind-taking constructor still depends on flag matching the kind, b2.h_2 for kind 1 and cf.b_2 for kind 2. A non-Number second argument still fails its cast. Bit 0 is still set before the flags helper, so a modifier of 6 still becomes 7. I am updating the comment so it names updateChangedFlags.

Beyond the imports, I still need to check every construction site of CalendarSectionLambda so that it passes Function0, Modifier and PaddingValues where the new signatures expect them. I also need to confirm that HolidayToolbar, oe.d_2.c, oe.d_2.d and Gg.F_2.t accept Composer, Modifier, PaddingValues and Function0 in those positions. Otherwise the calls no longer compile or resolve. Those files are probably being moved over at the same time, but I am verifying rather than assuming.

A test should call invoke for each kind with a composer and an int. It should check four things: the right composable runs, it receives updateChangedFlags applied to modifier with bit 0 set, state arrives last, and the return value is Unit.INSTANCE. It should also check that a non-Number second argument throws ClassCastException, and that a modifier of 6 is forwarded as the flags derived from 7. Because isolating the composables is awkward, a realistic minimum is a clean compile plus a UI test confirming that the holiday toolbar and the calendar sections still recompose correctly.